When a recording fails to start or stop, the recording service still behaves as if it succeeded. If preparing or starting the recorder throws, the error is swallowed silently and the recorder stays around. If stopping throws, the partial file is deleted, yet listeners are still told about a finished recording at that path. Failures should leave no stale recorder and send no finish notification.

At present, the IOException catch in the start path is empty. The recorder is kept, and startTime may never be set. Later, stopRecording calls recorder.stop() on a recorder that never started. That throws, so deleteOutputFile runs. Even so, callback.onRecordFinished and the RecordFinishedEvent post both go out with filePath and an endTime for a file that no longer exists. Subscribers would then try to save or play a missing file.

In the start catch I will print the stack trace, release the recorder and set it to null. stopRecording then returns early when recorder is null, which also covers a stop with no start. For a failed stop I will track success in a local flag and gate both the callback and the event post on it. The release and timer cancellation still run either way. A test should show that a throwing stop posts nothing and calls no callback, and that stop after a failed start does nothing.